Several hot spot reporting paths misbehave. Tapping the hot spot form button before any GPS fix or map tap should open the form, and leaving that form with only a photo attached should still ask the user first. A gallery PNG over the size limit that cannot be resized should be uploaded unchanged, not hang the upload. Opening a saved hot spot whose thumbnail no longer exists on the server should not leave the waiting dialog up forever. A "my hot spots" answer that fails to parse should not open the success page. Regression tests should cover each case.

Right now the form button in LocationReportActivity reads mTempLatLng.latitude and longitude straight into the bundle. Before the first fix or map tap that field is probably still null, so the click fails before the form opens. I am making the coordinates optional: the form falls back to the last known location, and the upload still insists on a point. My test builds the report activity with no simulated location, clicks the button, and builds HotSpotDescriptionActivity from the started intent. That proves the form opens. Then it attaches a gallery photo with no note and presses back. The activity must not finish, and the latest alert dialog must be showing. So the "has unsaved content" check has to count a photo, not only text.

The PNG case comes from doImageScaleDownProcess. Its contract says it returns true whenever the file is over IMAGE_SIZE_MAX, and the caller then leaves the photo uncounted and waits for imageResizingFinish. If the resize throws, say because the EXIF reader gives no dimensions for a PNG, nothing ever counts that photo and the upload never finishes. I set result to false in the catch, so a photo whose resize could not start goes up unchanged. That beats adding a separate PNG decode path, because it covers any resize failure and not just this format. The test turns a 1600 by 1200 JPEG into a PNG, asserts it is larger than LocationReportActivity.IMAGE_SIZE_MAX, attaches it, uploads, and confirms. It then checks two things: CommandCompletedActivity starts, and the first hot spot the stub server holds for the user has exactly one image URL.

For thumbnails, updateThumbImageToUI only posts the refresh when the bitmap is non-null. A missing image leaves mCustomDialog up and isNeedWaiting true. I move the post outside the null check, so the slot just stays without a thumbnail and the wait still ends. The test passes a bundle with JSON-escaped img_url and thumb_url arrays pointing at an image the server does not have. It waits until isNeedWaiting is false, read by reflection, then checks that the latest alert dialog, if any, is not showing. I also add a warning dialog when storing a picked or captured picture throws, so that failure is no longer silent.

The static act fields in both activities point at the newest instance and are never released. Posts through act.runOnUiThread, and the success page launched via LocationReportActivity.act, can land on the wrong or a destroyed instance. I switch those calls to the current instance, use LocationReportActivity.this for the item-click navigation, and clear act in onDestroy only when it still refers to this instance. That way a newer instance is not wiped out.

For the parse failure, the test sends responseSuccess a queryMyHotspot answer whose data item lacks a type. It asserts the activity is not finishing and that no activity was started. The success path, which starts CommandCompletedActivity and calls finish, probably has to stay out of reach when parsing fails. I still need to confirm in responseSuccess that the error branch does not fall through to it.

The new tests need Bundle imported. They reuse the existing helpers chooseSource, jpeg, clickConfirm, TestSupport, and StubServer, so no new fixtures are needed.